Tiered items currently activate on any interaction with the hand item, including left-clicks and block breaking. Players hit the chance roll, and the possible loss, without meaning to. Each tier's item should respond only to a right-click, whether aimed at air or at a block.

The PlayerInteractEvent handler for the tier 4 item rolls n from 1 to 100. It then checks only that the main-hand item has item meta, has lore, and that the lore contains the translated T4Lore line. The event's action is never looked at, so LEFT_CLICK_AIR, LEFT_CLICK_BLOCK and PHYSICAL interactions all reach the tier logic. The tier 1, 2 and 3 handlers have the same flaw, so all four need the same fix.

I fold an action test into the existing outer condition: the action must be Action.RIGHT_CLICK_AIR or Action.RIGHT_CLICK_BLOCK. That needs the org.bukkit.event.block.Action import. Putting the test in front of hasItemMeta keeps the nested lore checks untouched and short-circuits early. Another possible fix is a separate early return at the top of the handler. I stay with the single condition because it matches the shape of the tier 1 handler's combined check. I also do not know whether the event fires once per hand, so the off-hand case probably needs a look. Tests should confirm that left-clicks and physical actions with the item do nothing, and that both right-click actions still reach the roll.